Cart and the other decoded serializable models go through local helper classes with unclear names. Missing-field checks in their constructors go through SerializationErrors.throwMissingFields, equals goes through CommonUiUtils.areObjectsEqual, and lazy child serializers are built with kotlin.a.a. These are not the standard Kotlin and kotlinx.serialization runtime entry points the models otherwise depend on. The result is hard to read and inconsistent across models. The models should use the stock runtime calls directly, with exactly the same behaviour: required fields enforced, the same equality, and the same PUBLICATION-mode lazy serializers.

Today Cart's deserialization constructor checks that all six field bits are set in seenMask, using the mask 63, or 0x3f. If any bit is missing it calls SerializationErrors.throwMissingFields with the mask, the expected value 63 and CartSerializer's descriptor, then executes throw null so that no partially built cart can escape. The equals method compares each of the six fields with CommonUiUtils.areObjectsEqual. The static $serializerArr holds four null slots for the strings. It then holds two lazies for items and promoSubtotalDecimal, built with kotlin.a.a in PUBLICATION mode around LazySerializerFactory2(18) and LazySerializerFactory2(19).

The need is consistency and readability. These helpers mirror runtime functions that already exist: PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, Intrinsics.areEqual from kotlin.jvm.internal, and kotlin.LazyKt.lazy. I could keep the local wrappers and only document them, but that leaves each model pointing at a differently named helper for the same thing. Calling the runtime directly makes the models read like ordinary plugin output. It also drops this file's dependence on the wrapper classes. So in Cart I swap the calls to the three helpers and add the PluginExceptionsKt and Intrinsics imports. Argument order stays as it is, so seenMask comes first, then 63, then the descriptor. The slot layout and initializer ids stay the same.

I need to make the same change in the sibling models: UgcPublicProfileNavigationButton, ThemedPicture, Split2 and ProductFeedbacksItemsResponse. Some of them declare their arrays as LazyValue[]. Those arrays must become Lazy[], because LazyKt.lazy returns kotlin.Lazy, and they need a kotlin.Lazy import. Cart already uses Lazy[] and imports it. The explanatory comments should stay as they are. The throw null after the missing-field call stays as a guard. Equality semantics must not shift: Intrinsics.areEqual is null-safe equals, and I still need to confirm that areObjectsEqual did the same. Also, UgcPublicProfileNavigationButton deliberately compares action by reference, and that must remain. Other files probably still reference the old helpers, so I should check whether anything still needs them before anyone removes them.

Tests should pin a few things down. Decoding a Cart with any one of the six fields missing must throw the kotlinx.serialization missing-field exception and never yield an object. Two carts with equal field values must compare equal, including when a field is null on both sides, and a difference in any single field must break equality. The serializer array should keep null at indices 0 to 3. At indices 4 and 5 it should keep lazies that resolve to the item-list and BigDecimal serializers.